The list loaders across the app each override the shared paging base class under their own invented method names, such as requestPage, fetch, hasMorePages, isEnd, release or cancelRequest. They also call a cryptic `a(...)` to subscribe. As a result they no longer line up with one common contract, and the series loader is one of them. Each loader should implement the same shared list-loading hooks under one consistent set of names, without changing what any of them fetches or how cancelling works. That keeps the pages building and lets shared paging code treat every loader the same way.

ICYSeriesLoader extends BaseDataSource. Its overrides are createModel, requestPage, hasMorePages, onListAppended, onListPrepended and cancelRequest. requestPage keeps the Subscription from CollectionStoreApi.getGoodsListBySeries in `request`. It passes userId, seriesId, currentPage, getStartIndex(append) and getPageSize(), then calls `.a(callback)`. hasMorePages always returns false. The two list hooks are empty. cancelRequest unsubscribes only when a request exists. The sibling loaders do the same job with different names again, so the base-class contract is being made uniform in one pass.

I move the class onto BaseListLoader and rename each override to its hook. createModel becomes createListModel, requestPage becomes loadData, hasMorePages becomes loadFromCache, and cancelRequest becomes cancel. onListAppended and onListPrepended map to onItemsAdded and onItemsChanged. Both bodies are empty, so that pairing changes nothing at runtime. I subscribe with the standard `subscribe` and take the offset from getPageStart. I keep the bodies as they are: newSeriesModel(), the `return false`, and the null guard in cancel. I use the names the other loaders are moving to rather than keeping local aliases, because aliases would just restore the mismatch. Under the new name, returning false from loadFromCache probably means "nothing from cache". The existing comment about no further pages needs a look against how the base class uses the hook.

The boolean passed to loadData is called `append` here but formerPos, refresh, newData or loadMore elsewhere. I need to check that getPageStart reads it with the same sense the old getStartIndex did. A test should pin down several things. loadData subscribes the callback with the expected page start for both values of the flag. loadFromCache returns false. cancel before any request does not throw, and cancel after a request unsubscribes the latest handle.